Clean up two small spots in DXVideoListUtils where a one-off local variable only holds a string literal that is used once, for the SQL VALUES clause and for a log tag. The code should read more directly, with no change in behaviour.

In the insert loop, the INSERT OR REPLACE statement for vr98_note is built from a base string plus a second local, sql_, which holds only the VALUES clause with seven placeholders. That local is used exactly once. In the read path, after checking that the cursor is non-null, a local named head holds the log tag "size>>>>>>1" and is passed to Log.d once. Neither variable is reused or reassigned, so each adds a name without making anything clearer.

I am inlining both literals at their single use. The resulting SQL text and log tag stay character-for-character the same. I am keeping the sql reassignment rather than merging the two literals into one constant, because that is the smallest edit and leaves the statement logged and executed exactly as before. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that inserts still go through execSQL with the same seven-argument statement.